The review helpers for mistakes and weak points have fallen out of step with the score and weak-point models, whose properties now go by different names, and the date-label helper is reached differently. The helpers should read the current model fields so the project builds again. Percentages, weak point sorting and progress states must stay exactly as they are today.

The helpers still use the old model field names. The percentage helper uses `score.total` and `score.earned`, and reads a zero total as out of 100. `sortWeakPointViews` orders by `progressOf(it).ordinal`, then by unmastered count (`mistakes.size - masteredCount`) descending, then by `latestAt` descending, then by mistake count descending. `progressOf` returns Unlinked for no mistakes and Todo while `masteredCount` is below the mistake count. Otherwise it returns Ready if `ready` is set and Holding if not. The date label goes through `MistakeOccurrenceFormatter.formatDateLabel`. Those names no longer match the models, so I switch to `fullScore`, `score`, `mastered`, `lastWrongAt` and `readyToImprove`, and call `formatDateLabel` unqualified. That unqualified call still needs a check that it resolves to the intended function.

I could add extension properties under the old names, but that leaves two names for one field, so I rename at the use sites. `WeakPointProgress` is now a typealias for `ReviewStatus`. Its declared order (Todo, Ready, Holding, Unlinked) is what `ordinal` sorting depends on, so the helpers can keep that name. The `scores.first()` precondition also stays as it is. Tests should pin down a few cases. A zero `fullScore` with 45 earned gives 45.0. The sort tie-breaks keep their order. The four progress states come out right, including Holding when everything is mastered but `readyToImprove` is false.